The add-bank screen no longer builds against the rest of the app. It still imports API, base-activity and helper classes from an old package layout that other screens have moved away from. It calls error-dialog and keyboard helpers, and bank and IFSC API methods, by names that no longer exist. Two calls, one on the IFSC field layout and one on the action bar, use single-letter method names that say nothing about what they do. The screen should compile with the current shared classes and behave exactly as before for validation, lookups, error dialogs and navigation.

Today the activity imports BankApi, IfscApi and BaseActivity from a com.mutualfund.app package. It shows every error through an ErrorDialogs class with showError and showFailure, using a callback whose method is onDismiss. It hides the keyboard through KeyboardUtils.hideKeyboard, and it calls BankApi.addBank, getAllBanks and linkBankToProfile and IfscApi.getBranchByIfsc. The screens I am updating alongside it, MandateListActivity, SIPActivity and OrderListActivity, will take their base, API and session classes from com.ralvivo.mf. Their dialogs will go through app.caldaro.DialogUtils, with showServerErrorDialog for error replies, showConnectionErrorDialog for transport failures, and a DialogAction callback whose method is apply. This file is the odd one out, so I will point it at the same classes and names.

I could keep a thin ErrorDialogs wrapper to spare the call sites, but the other screens call DialogUtils directly, and a second name for the same dialogs would only drift. Mapping is mechanical. Error replies use showServerErrorDialog and transport failures use showConnectionErrorDialog, and the body of each callback stays exactly as it is. The keyboard hide moves to AppUtils.hideKeyboard. The API calls become registerBank, getBankList, createMandate and fetchIfscDetails, with the same arguments and the same Callback types. The KeyboardUtils import stays, pointed at com.ralvivo.mf.utils. I still need to check whether anything in this file uses it once hideKeyboard moves.

Two calls have unclear names. getSupportActionBar().c(true) runs right after setup, before the title is set. In the other screens the same call becomes setDisplayHomeAsUpEnabled(true), so I use that here too. ifscLayout.k() sits in the submit validation, in the branch where the IFSC text is not empty. If it returns true, the field takes focus and hasError is set. In that position it asks whether the layout is currently showing an error, so I write isErrorEnabled(). I need to look at how the IFSC lookup sets and clears that error. If a successful lookup only sets the error text to null rather than turning the error state off, a corrected code could still count as failing. That wiring needs a look before I trust the rename.

Much of the behaviour depends on which callbacks call finish(), and I must not disturb it. A failed bank list closes the screen on both an error reply and a failure, because the form is useless without it. Adding a bank closes the screen on a transport failure but only dismisses the dialog on an error reply. The IFSC lookup only runs when the code length is exactly 11, and its failure leaves the screen open so the code can be edited. The mandate call closes the screen on both paths. Each anonymous callback keeps its own body; only the type and method names change.

Every other file that still uses the old package or ErrorDialogs has to move as well. Otherwise the build ends up with two dialog helpers. The second import of app.caldaro is a different root from com.ralvivo.mf, so both prefixes have to resolve in the project.

A test should pin down the dialog outcomes for each request. It should check that the bank-list error and failure paths finish the activity. The add-bank error reply should leave it open, while the add-bank failure closes it. The IFSC failure should leave it open. It should check that no lookup starts for codes shorter or longer than 11 characters. The mandate call should send the profile id read from Prefs_mfProfileId, and on success it should start the next screen with NewBankMandate set to true. Validation should still fail on an IFSC field that shows an error and pass once the error is cleared.